The scripted runner that drives MainActivity under Robolectric cannot get through any flow where the app asks for a photo or video. When the app opens the gallery or the camera for a result, nothing ever answers it. If the app then inspects the chosen video, it finds no tracks, no size and no duration. Scripts also cannot tap a button that only has an icon, or the second of several buttons with the same label. I want a run to be able to pick real files, whether as the gallery or as the camera, and to tap those buttons. That would let the upload and attach screens be exercised end to end.

The runner today walks through its actions in order. A tap: action hands its whole text to Screen.tap. That method finds the first view showing the text, exactly or else by containment, climbs to the nearest clickable ancestor and clicks it if it is enabled. A type: action fills a field. There is also back and wait. Nothing answers an activity the app starts for a result, so a flow that opens the gallery or camera stalls. Under Robolectric, getNextStartedActivityForResult still holds the request, and the app's onActivityResult is never called.

I add a pick: action that takes comma-separated file paths. It pops the pending request from the shadow activity and returns false if there is none, so the step prints "(nothing to act on)" like the other actions. If the request carries MediaStore.EXTRA_OUTPUT, it is a camera capture. I copy the first file into that URI through the content resolver and reply RESULT_OK with no data intent, as a real camera would. Otherwise I act as the gallery. I build an Intent whose data is the first file's URI and whose ClipData lists every file, so apps that read getData and apps that read getClipData both work. Then receiveResult delivers it.

A picked video alone is not enough. Robolectric's MediaExtractor and MediaMetadataRetriever shadows return nothing unless they are fed. So for each picked URI, including the camera output URI, I read the file with the metadata-extractor library. If it is an MP4 with both a movie and a video directory, I register a track on ShadowMediaExtractor and keys on ShadowMediaMetadataRetriever. The track uses a video format with a mime derived from the codec: avc to video/avc, and hev1 or hvc1 to video/hevc. The keys are width, height, duration in milliseconds from duration and time scale, and rotation when present. Both shadows are keyed by DataSource.toDataSource(context, uri), which should match how the app opens the URI, though that is worth checking. Files the reader does not recognise throw ImageProcessingException, and I just skip them. Images and non-MP4 files are still picked, just without media stubs. Reading metadata from the real file is better than hard-coding sizes in the script, because the script stays a list of paths.

For tapping, Screen.tap gains an nth overload. It collects all matches in three passes: exact text, containing text, then non-TextViews whose content description equals the text, which covers image buttons. It maps each match to its clickable ancestor and keeps the ones that are enabled and have click listeners, deduplicated in order with a LinkedHashSet. Then it clicks the nth. The old one-argument form becomes nth 1. One consequence is that a clickable view with no listener is now skipped rather than clicked. In the runner, tap:TEXT#N splits only on a # followed by digits at the end. That way labels containing '#' elsewhere still work.

The usage comment at the top of the runner needs the pick: line and the #N form documented.

To pin this down, a test should check a few things. A gallery pick of two files should deliver data plus ClipData with two items. A camera pick should write the file's bytes into EXTRA_OUTPUT and return no data. An MP4 with rotation should make the retriever report width, height, duration and rotation, and the extractor should report one video track. pick with no pending request should report nothing to act on. tap:Label#2 should click the second distinct clickable target, and an ImageButton should be tappable by its description.